Merging plugin message files fails when a file contains keys such as yes, on or 1. YAML 1.1 loads these as booleans or numbers rather than strings, and the merger breaks on them. This affects both the active file and the bundled defaults. Messages keyed that way are legitimate, so the merge should get through them. It should keep those keys exactly as loaded and still add any that are missing from the bundled file, without losing the rest of the user's messages.

Both `migrateKebabKeys` and `deepMergeMissing` treat every map key as a `String`. The kebab-key migration copies `map.keySet()` into a `List<String>`, and the deep merge reads `entry.getKey()` into a `String`. The maps come from a YAML 1.1 loader, so a key like `yes`, `on` or `1` is really a `Boolean` or an `Integer` sitting behind an unchecked `Map<String, Object>`. The first time the loop binds such a key to a `String` variable, it throws a `ClassCastException`, and the whole merge fails.

I'll read keys as `Object` in both loops. In the migration, only `String` keys are checked against `KEBAB_KEY`; any other key is skipped and stays as it is. Nested maps are still migrated before that check, so a map under a boolean key gets its camelCase migration too. In `deepMergeMissing` I look up with the `Object` key and write through a `Map<Object, Object>` view of `active`, so the bundled key keeps its original type. I'm not turning the keys into strings: that would silently change the key type, and a later lookup by the loaded key could miss it. The rest of `deepMergeMissing`, past the early `continue`, probably casts nested maps and recurses; I still need to check that nothing there assumes `String` keys.

A test should load an active file and a bundled file that both have `yes`, `on` and `1` keys, at the top level and nested. It should check that migration and merge finish without throwing. It should also check that those keys keep their loaded types, that a boolean-keyed entry missing from the active file is copied in, and that ordinary kebab keys next to them are still converted.